The PDF export in the organization screen builds each member's section with locals called `paragraph1` and `cel`. The names say nothing about what they hold, and `cel` is easily confused with the nearby `cell`. I'd like those names to say what they are, the member heading and the paragraph of fingerprint images, so the export loop is easier to read and maintain. The generated PDF should not change.

In the per-member loop, `paragraph1` holds the "Member Bio-Metric Record" heading plus the member's filename and is added to the document. `cel` is a `Paragraph` that collects one image `Chunk` per finger and is then put into the single `PdfPCell` called `cell`. Having `cel` and `cell` side by side is the main readability problem, and `paragraph1` only tells you it isn't the outer `paragraph`. I'll rename them `memberParagraph` and `prints`. That is purely a naming change, so the order of adds, the image scaling and the table construction all stay exactly as they are.

I'm not restructuring anything, for example replacing the paragraph-in-cell with one cell per finger. The existing comments describe the prints flowing side by side in one cell, and this cleanup should not change the layout. The same pass renames vague locals elsewhere in the project (`path1` → `folder` in Member, the CONSTANT request codes in Splash), so this fits that effort. Both variables are local to the loop body, so no other references need updating. A test only needs to confirm that the exported PDF has the same heading text and image layout per member as before.